Deselecting a passenger in the passenger list sometimes does nothing. A passenger that counts as selected only because its userId matches cannot be removed. Removing a passenger should find the same entry that the selected check finds, so that deselecting works for every selected passenger.

The removal in removeSelected walks PassengerState's passengers list and removes the first entry that matches. Its comment says it matches by idNumber or by a nonzero id and never by userId, while isSelected does match by userId. Its first check compares corpUID when the model's corpUID is not empty, not uId. So a passenger that isSelected reports as selected because of uId alone leaves removeSelected with matchedIndex at -1, and nothing is removed. I will make the first comparison use uId, guarded by model.uId != null, in place of corpUID, and rewrite the comment to say the method matches by userId, idNumber or nonzero id, as isSelected does.

I still need to check how isSelected compares uId, so that null handling and order match. The later idNumber and id checks stay as they are. A model with a null uId skips straight to them, and the loop still stops at the first match. A test should select a passenger whose only match is its uId, then remove it and confirm the list shrinks by exactly one.